MyRoomActivity_ refers to its layout and views by hard-coded numeric resource ids in setContentView and findViewById. Those numbers break silently whenever resources are renumbered, and a reader cannot tell what they mean. It should refer to the named resources instead.

Right now MyRoomActivity_ calls setContentView with the literal 2130968637. In onViewChanged it binds recyclerView and swipeRefreshLayout with findViewById on 2131689754 and 2131689753. Those values only match whatever R held when they were written. If the resource table is regenerated and the numbers shift, the inflated layout could be the wrong one, or the lookups could return null and initView could fail. None of that shows up at compile time. The fix is to reference R.layout.activity_my_room, R.id.recyclerView and R.id.swipe_refresh_layout, and to import com.ixnetor.community.R.

I'm not changing the binding order. setContentView still fires onViewChanged after super.onCreate, and initView still runs after both fields are set. Before relying on the names, I should confirm that activity_my_room really declares the recyclerView and swipe_refresh_layout ids, because a lookup for an id the layout lacks returns null. The same cleanup is happening in the other activities that use raw ids. A smoke test should launch the activity and check that both fields are non-null once initView has run.